The selection-centre dialog tests have a separate test whose only job is to show that a tapped category comes up in the selected colour. It repeats the whole setup of the filter test: starting the app, opening the selection centre and opening the filter dialog. That makes the suite slower and adds another copy of the same boot sequence to maintain. The check should be folded into the existing filter-dialog test so the same dialog is exercised once. Coverage must stay the same: the tapped category still has to show the selected colour.

Right now filterClassTappedIsShownSelected does its own setup. It calls SdkApp.startMain, opens "/sdk/selection_center", clicks shaiXuanButton on the visible tab and waits for the dialog. Then it takes the last DialogSdkSelectionCenterClassItemBindingImpl, taps its mboundView0 and checks that the text colour equals R.color.color_EB2F51_sdk. The neighbouring filter test already reaches that same dialog through ShadowDialog.getLatestDialog() and already holds the filter binding. The separate test repeats the whole path only to check one colour.

I'll move the tap-and-colour check into the filter test. It goes right after the filter binding is fetched and before maxPriceInput is set and confirmText is clicked. Then I'll delete the standalone test. The order matters because confirming probably dismisses the dialog, so the check has to run while the class items are still in the window. The idle of 300 after the tap stays so the selection can re-render. The test keeps using the last class item, as before.

There is an edge case. A selected class now goes into the confirmed filter, so the price assertions afterwards run with a category chosen too. I need to confirm that the filtered items still come back non-empty and all at or under 100, or the merged test will fail for reasons unrelated to the colour. Other test classes are being consolidated the same way, so this follows that pattern. The merged test should pin down both facts in one flow: the colour after the tap, and the max price and price bound after confirming.